The click listeners in the report category screens extend an unclear base class, `b_2`, and override an equally unclear method, `a(View)`. That makes them hard to read and to maintain. They should extend ButterKnife's `DebouncingOnClickListener` and override `doClick`, so the binding code reads plainly.

Right now `DateAfterClickListener` holds a `ReportWeeklyCategoryGraphFragment`, extends `b_2`, and overrides `a(View)` to call `fragment.setDateAfter()`. The names tell a reader nothing. The binding setup probably only needs a debouncing click listener, which ButterKnife already provides as `butterknife.internal.DebouncingOnClickListener` with the hook `doClick(View)`. I'll switch the import, the superclass and the override name, and leave the body unchanged.

I could keep `b_2` and add a comment, but that leaves the opaque name in every listener. Using the library type is clearer. The same edit is needed in the sibling listeners: ItemClickListener, EndDateClickListener, StartTimeClickListener, and the monthly `_ViewBinding$` ones, whose doc comments mention `a(View)` and must now say `doClick`. I still need to check whether anything else calls `a(...)` on these listeners or refers to `b_2`. A test should confirm that a click on the bound view still calls `setDateAfter` once, and that quick repeated clicks are debounced.